QR codes that carry a logo often fail to scan, because the logo hides modules at the centre and the code is encoded with the lowest error-correction level. Also, each generated image file is left with an open stream. Codes with a logo should scan reliably, codes without one should stay as dense as they are now, and the output file should be closed properly after writing.

Today the encoding hints always set ErrorCorrectionLevel.L, and when logoImage is non-null, addLogo pastes it over the centre of the bitmap. Level L has very little redundancy, so covering the middle can destroy data that a reader cannot rebuild. I'll choose the level from whether a logo is present: H when logoImage is non-null, L otherwise. Plain codes then keep their current density, and only logo codes pay for the extra redundancy. I'm not picking a fixed middle level such as M or Q, because that would make every plain code denser and still might not cover a large logo. A test should check that logo codes still decode and that plain codes come out as before.

The write step passes a new FileOutputStream straight into compress and never closes it, which leaks a file handle on every call that writes a file. I'll return false up front when addLogo gives back null, then write inside try-with-resources so the stream closes even if compress fails. Any IOException, including one from close, still goes to the existing catch. I'll also update the comment, which currently says the stream is not closed. A test should confirm that a file written this way is complete and closed.